When a nurse executes a transfusion assignment and leaves the duration or transfused amount empty, or types something that is not a whole number, the app crashes instead of saving. Tapping execute with bad input should not bring the app down. The user should instead see a short message about what went wrong, and no request should go to the server, so they can correct the fields and try again. Valid input should keep working exactly as it does now, with the record sent and the progress dialog shown.

Right now executeTransfusionAssignmentRecord fills the in-memory mAssignmentRecord straight from the form. It sets the status to "Executed", parses etDuration and etTransfused with Integer.parseInt, and copies the method id, dates, label number and manufacturer into the first entry of getAssignmentExecutionTransfusions(). Only then does it show the progress dialog and enqueue executedAssignmentRecord. The code's own comment already says that empty or non-numeric text throws NumberFormatException before anything is sent. Nothing catches it, so the exception leaves the click handling and the app crashes.

I want the whole block of field assignments to succeed before the network part runs. So I'll wrap that block in a try, and on failure show a Toast on mActivity and return early, before ProgressDialogShow.showProgressDialog and the Retrofit call. I'll catch IllegalArgumentException rather than NumberFormatException. It is the parent class, so it covers both parse calls, and it would probably also cover any argument failures from the date helpers getShelfLifeDate, getManufacturerDate or getExecuteDateHour, though I still need to check what those can throw. I'll also update the comment to say that bad input is reported and nothing is sent. Another option is to check the strings up front with TextUtils or a regex, but that would duplicate what parseInt already decides, and it would miss cases like values out of range. Catching the exception keeps one source of truth.

The message is e.getMessage() wrapped in String.valueOf, because getMessage can be null and the Toast should not fail on that. For NumberFormatException the text is the JVM's own, naming the input that failed, which is rough but tells the user which value was wrong. A friendlier string resource could come later. Edge cases: empty text, letters, decimals such as "1.5", leading or trailing spaces, and numbers beyond int range all go through the catch. An empty transfusion list makes get(0) throw IndexOutOfBoundsException, which is not an IllegalArgumentException, so that path is unchanged. I need to confirm that Toast is imported in this class and add android.widget.Toast if it is not.

A test should enter an empty or non-numeric duration, then an invalid transfused value, and check that a toast appears, that no progress dialog is shown, and that executedAssignmentRecord is never called. A second case with valid integers should check that the request is still sent with the parsed values in the record.